The getPhotoIdQR factory passes the getShoppingCart from MSLiaModule.cancel through an unclear helper, BadgeKtBadge1.cancel, rather than Dagger's usual null check for @Provides results. It should use the standard check, like the other factories, so a null result fails clearly and consistently.

Right now the factory builds the getShoppingCart with MSLiaModule.cancel(analysis, getboxcarddiscount, tokenOAuthInterceptor) and wraps it in BadgeKtBadge1.cancel. That helper's name says nothing about its purpose, and I can't be sure it enforces the non-null contract a provides method needs. The sibling factories for the Hilt key modules and for AdvanceMSRetrofitModule are moving to Preconditions.checkNotNullFromProvides. I'll do the same here rather than keep the helper or write a local null check, so every factory behaves the same way and Dagger's own error message appears when a module returns null.

I'll import dagger.internal.Preconditions. Whether the BadgeKtBadge1 reference is still needed elsewhere in this file still needs a look before the import can go. The call stays in the same place, before the i3 parity branch, and its arguments are unchanged. A test should pin down that a null from MSLiaModule.cancel now raises Dagger's NullPointerException, and that a non-null cart comes back as the same instance.